RedeemHistoryActivity, like its sibling activities, never gets its ViewModelProvider.Factory injected. It also references RedeemHistoryViewModel from an outdated package and uses binding and view-model setter calls that no longer match the current classes. The screen should build, obtain its view model through injection, and load redeem history as before.

Today the activity declares viewModelFactory as a plain lateinit property with nothing marking it for injection. Unless something else assigns it, the ViewModelProvider call in onCreate would hit an uninitialized property. The import still points at com.fenlerel.app.viewmodel.RedeemHistoryViewModel, while some of the other activities already pull their view models from app.viewmodel. The code also calls viewModel.setActivity and setBinding and assigns binding.viewModel. The sibling activities are moving to property assignment on the view model and to an explicit binding.setViewModel call. I follow the same pattern here, with an @Inject annotation on the factory, so every screen is wired the same way.

I keep the remaining flow unchanged: action bar setup, loadRedeemHistory, then executePendingBindings. Activity and binding are still assigned before the load call, which probably relies on them. What still needs a look is whether the injection component actually injects into this activity, probably through AbstractPWActivityNew. A test should confirm that the activity starts, gets a RedeemHistoryViewModel from the injected factory, and triggers loadRedeemHistory.